The numeric PDF object class is called NumberObject2. The name is unclear, and it is easy to mix up with the separate NumberObject class. Give it a descriptive name that fits its siblings such as PdfDictionary, PdfArray and PdfName. Callers across the codebase should then read clearly, and nothing should change in what gets written into PDFs.

In LinearWriter, a /Size entry of 0 is put into the trailer when it is missing. That guarantees the key loop reaches Size, where /Prev is written, and it builds the number with NumberObject2. The same class is constructed all over the forms code: F 4 print flags, Ff field flags, MaxLen, MediaBox arrays, SigFlags and outline F bits. The name gives no hint of its role, and it sits right next to NumberObject, which some files import as well. So I'm renaming it to PdfNumber. That matches PdfArray, PdfDictionary and PdfName, and it's a pure rename with constructor signatures left as they are. A type alias or subclass would only leave two names in circulation.

Every import and constructor call has to move together, or the build breaks. That includes files beyond this one, and NumberObject stays as it is. No test needs new behaviour, because none changes. Still, a check that the trailer gets Size 0 when it's absent and that widget flags serialize to the same values would confirm the output is unchanged.